The my-consultations test (MyConsultationsJ4Test) uses its own private helper to find a RecyclerView row by its text. It then digs into that row by hand to click "去付款" and "取消订单". This logic is about to be needed by the registrations and followed-doctors tests too, and copying it into each test is fragile. The helper only sees rows already attached on screen, and after a click the test has to remember to idle the main loop. The consultation test should share one row lookup and tap behaviour with the other medical screen tests.

Today MyConsultationsJ4Test has a private rowWith that walks rv's attached children and returns the first row whose descendants include a TextView with the given text. To act on a row, the test casts that row to ViewGroup, finds the child with the wanted id and calls performClick. After the cancel click it calls MainScreen.idle() itself before reading the latest dialog. The same pattern is wanted in the J1 registrations test and the J6 followed-doctors test, which would mean three copies. The copy here also never checks isShown and never scrolls, so a row below the fold would read as missing.

I'm moving the helper onto MedicalScreen as rowWith and tap, so every medical test shares them. The new rowWith returns a ViewGroup, so callers no longer need to cast. It counts a TextView only when it is shown. If no attached row matches, it scrolls through each adapter position, idling after each scroll. tap first awaits the row, then clicks the view with the given id, or the row itself when the id is 0, and then idles. Because tap idles, the explicit idle after the cancel tap can go. The dialog should still be ready by the time ShadowDialog is read.

In this test, the await conditions become s.rowWith, both performClick chains become s.tap with R.id.tv_go_pay and R.id.tv_cancel_order, and the private function is deleted. The test keeps asserting the same things: the PayActivity extras after the pay tap, the order's status becoming 7 after the cancel is confirmed, and the list showing "已取消" with no "待付款" left.